The backup dialog screen, and several sibling screens such as restore, the journal writer and the immersive entry writer, express their reactive streams through a type called c_2 and single-letter calls like a, b, c and d. Nobody can tell from reading them what a stream does: whether a call subscribes, filters, merges or transforms. That makes the permission, lifecycle and click flows hard to review and risky to change. These screens should be written against RxJava's published Observable type and its named operators, and their behaviour should stay exactly as it is today.

Today BackupDialogScreen imports rx.c_2 and uses it as the return type of startBackup, backupRequests, cancelClicks and stopEvents. The operators on it are single letters, and the same letter means different things depending on what it receives. On the dismiss and show-file button streams, b takes an action and plainly subscribes. On the lifecycle stream from p_(), b takes a predicate such as IsResumeEventFunc or IsStopEventFunc and acts as a filter. c_2.a(backupFolder) wraps one value, c_2.b() emits nothing, a on the lifecycle chain applies the rxpermissions transformer, and a on the cancel-button stream runs CloseBackupAction as a side effect. It is unclear why the names look like this. The practical problem is that the meaning of a call depends on overload resolution, so nobody can read it reliably.

Because of that overloading, a mechanical rename of every b to one operator would be wrong. I have to decide each call site from the type of its argument and from what the stream is meant to do. Using that, I map the calls this way. c_2.a with a value becomes Observable.just and c_2.b() becomes Observable.empty. On the lifecycle chain, b with a predicate becomes filter, a with the permission transformer becomes compose, c with StartBackupFunc becomes flatMap, and d with StopEventToVoidFunc becomes map. On the cancel-button stream, a with CloseBackupAction becomes doOnNext, because cancelClicks returns the stream for someone else to subscribe to and does not consume it. The b calls that end the dismiss and show-file button chains become subscribe. In the other screens, c between two click streams is mergeWith, and d() followed by b(n) becomes publish().autoConnect(n). The rx.l parameter type in the writer screen becomes Subscriber.

I am keeping the scope to the core Rx type and its operators. The RxBinding entry point, the rxpermissions call, rx_activity_result, p_() and ButterKnife.a still have unclear names. Renaming them is a separate step, so I leave those calls as they are. I am also keeping the raw Observable type rather than adding generics. Adding generics would spread into the view interfaces and managers and make this more than a rename.

Other code has to move with this. BackupView probably declares backupRequests, cancelClicks and stopEvents with the old return type, so it needs the same change. BackupManager and RestoreManager consume these streams and need a look as well. StartBackupFunc must still hand back a stream that flatMap accepts, which it should, since startBackup now returns Observable. The restore, writer and entry-writer screens get the same treatment in this pass so that no screen still mixes the two styles.

A test should pin behaviour down, not names. When permission is granted, startBackup shows the in-progress layout and emits exactly one File, pointing at Dayri/Backup under external storage. When permission is denied, it toasts, finishes the activity and completes without emitting. Every resume event, not only the first, should ask for the permission again. Stop events should still map through StopEventToVoidFunc. A cancel click should run CloseBackupAction and still pass the click downstream. On the restore screen, a cancelled file pick should emit nothing.